The sticker pack archiving code is hard to read because many local names say something other than what they hold. In the import path, a variable named like a path segment holds the new pack folder, and the result of the rename call is named as if it were a pack name when it is an error message. The share code calls an activity class name a package name. Single-letter and capitalised stream names obscure the export code. Rename these so each name matches its contents, keep behaviour exactly the same, and tidy related names elsewhere.

The archiver has three jobs: export a pack (a single file or a whole directory tree) into a zip, share that zip to WhatsApp through a FileProvider URI, and import a zip back into the sticker pack root directory. The logic works, but the local names mislead anyone who tries to follow it. My aim is to rename and not to change control flow, so every conditional, string operation and call stays as it is.

The import loop needs the most care. currentDir is never "current"; it is the fixed root from StickerHelper.getStickerPackRootDir, and every extracted path is built under it and checked against it with ensureInsideDir. So I will call it rootDir. The variable lastPathSegment holds packFolderName plus a trailing slash, the newly generated folder that entries are redirected into. That name also collides in meaning with the lastPathSegment(sourcePath) helper the export path calls, which makes it worse. It becomes newRootFolder. rootLastSegment holds the folder name the archive used for its pack root. Later entries have that name replaced by the new folder, so archiveRootFolder describes it. After the loop, the value returned by StickerHelper.renameStickerPack is stored in packName. The code treats non-null as failure, deleting the folder and setting importSuccess to false, so that value is an error message. I will call it renameError so the check reads correctly.

In the share code, Shareintent breaks Java casing and becomes shareIntent. The loop variable packageName is assigned resolveInfo.activityInfo.name, which is the activity class name, and the code matches "com.whatsapp" against it. The surrounding comment already says the match is on the class name, so activityName fits. I am not changing which field is tested. setClassName keeps using activityInfo.packageName and activityInfo.name exactly as now.

In the export code and in addFilesToZip, f, fi, FI and BI become fileOut, fileIn and bufferedIn. objPath is the directory being walked, so dir. pathsize is the number of leading characters cut from each path, so prefixLength, and the doc comment needs the same word. dirOnly actually holds the full entry name, file name included, so entryName is accurate. Because these are all locals and private parameters, nothing outside the class can depend on them. Only the recursive call inside addFilesToZip passes prefixLength along.

The same cleanup probably belongs in neighbouring classes in one pass. In StickerPackDialogs, the StringBuilder filled by createStickerPackWithId holds the new pack id, not a JSON path, and its result is an error message, not JSON. StickerHelper's packMyNameField parameter is really the publisher. MainActivity has interstitialAd2, a dialog1 parameter and a bare 203 request code that should be CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I will check each rename against every call site so that no reference is left dangling and no variable shadows a field once it has a new name, for example the ad callback parameter next to the renamed interstitialAd field.

Since behaviour must stay the same, tests should pin current results rather than new ones. A round trip should export a pack directory and check that the entry names keep the prefix cut and that subdirectories get trailing slashes. It should then import the zip and check that the contents land in a freshly generated folder under the root. Further cases should cover a zip with no pack-prefixed root folder, which reports failure, and a non-null result from renameStickerPack, which deletes the folder and reports failure. A share test should confirm that the intent is pinned to the matched WhatsApp activity.